PlayerRunnable, which forwards player events, is hard to follow. It refers to types and methods with unclear short names, so you can't tell what kind 1 or the other kinds deliver, or to whom. It also reaches straight into each event dispatcher's listener field instead of going through the dispatcher.

It should be written in terms of the ordinary ExoPlayer video and audio renderer listener types. A video size should reach the video listener, and a released decoder name should reach the audio listener. A test in the player pieces suite should confirm both.

Today `run` switches on `kind`. Kind 0 binds a MediaPlayer to its MediaPlayable. Kind 1 casts the target to `q.a_2`, pulls its field `b` and calls `a0` with a string. Any other kind casts to `v_2.a_2`, pulls `b` and calls `p` with a `w_2`. The kind 1 and other-kind paths also read `d0_2.a` into an unused local.

These look like the audio and video renderer event dispatchers. They likely map to decoder-released and video-size-changed, but nothing in the names says so. Calling the listener field directly also skips whatever the dispatcher does around delivery.

I'll cast to `VideoRendererEventListener.EventDispatcher` and `AudioRendererEventListener.EventDispatcher`. The events go through their public `videoSizeChanged` and `decoderReleased` methods, since the listener field is private on those types. The unused read becomes `Util.SDK_INT`, and the Kotlin intrinsics calls become `checkNotNullParameter`. The class comment should then describe the real events.

One consequence is that the dispatcher methods probably post to the dispatcher's handler rather than calling the listener at once. Delivery therefore becomes asynchronous. Callers that relied on the listener running inside `run` may need a look.

The test builds both dispatchers on a main-looper Handler, with anonymous listeners that record what they receive. It runs one runnable of kind 2 with a VideoSize and one of kind 1 with a decoder name. It then idles the main looper through Robolectric's shadow and checks that the recorded list holds the size and then the name, in that order. The idle step is required: without it nothing has been delivered yet. Using kind 2 also confirms that any non-0, non-1 kind takes the video path.